In FmPermissionHelper, both permission-request paths (the Activity one and the Fragment one) configure the PermissionRequest.Builder through calls named d, c and b. Those names don't say which is the rationale, the positive button text or the negative button text. The builder calls should be readable and should clearly match the dialog text they set.

Right now, when hasPermissions fails, both request paths build a PermissionRequest from activty or fagment, requestCode and perms. They chain d(rationale), c(...) with fm_common_label_permission, and b(...) with fm_common_cancel. Reading this, I can infer that d sets the rationale, c the positive button and b the negative button, but only from the arguments. The builder should expose descriptive setters, setRationale, setPositiveButtonText and setNegativeButtonText, and both call sites should use them. This needs the Builder to actually offer those names, which I still need to confirm or add. Leaving the single-letter calls behind a comment would not make the intent self-evident.

Only the names change. The arguments, their order of application and the later wrapHelperWithProxy(helper, forcerequest) call should stay as they are, so dialog behavior doesn't change. Any other callers of the short names have to be updated too. A test should check that the rationale, the positive text from fm_common_label_permission and the negative text from fm_common_cancel reach the built request.